Several views that play SVGA effects, including the noble open notice, call the SVGA player through short, unclear names like b(), c() and a(). They do not line up with the library's documented API, so the code is hard to read and probably will not build against the standard player library. All SVGA usage should use the library's normal descriptive methods and callbacks. The notice must still load its effect from a URL, play it once, hide when it finishes, and stop when clicked, detached or hidden.

In NobleOpenNoticeView, when playUrl ends in ".svga", the code parses it from a URL with svgaParser.b(url, ...). On completion it shows the view, sets loops to 1, sets the drawable and starts playback with svgaView.c(). Its SVGACallback overrides a() to hide the view, plus a(int, double) and b(), which do nothing. In onClick, onDetachedFromWindow and setVisibility it checks svgaView.b() before clearAnimation(). Readers have to guess what each letter means, and the same letter means different things on the parser, the view and the callback.

I will map each call to its descriptive counterpart and change nothing else. The parser's b(URL) becomes decodeFromURL. The view's c() becomes startAnimation and its b() becomes isAnimating. The callback's a() becomes onFinished, a(int, double) becomes onStep, and b() becomes onRepeat. I am not adding a wrapper around the player. Using the library names directly keeps every call site readable, and these methods are all these views need. The callback's overload pair a() and a(int, double) is easy to mix up, so I have to keep the finish logic in onFinished and not in onStep.

The same renames are needed wherever SVGA is used. That means RoomRocketPrizeActivity, UserMatchActivity, MicroView, TurntableView, TurntableActivity, LevelUpDialog and AllServiceGiftDialog. The asset decode d(name) becomes decodeFromAssets, the view's d() becomes stopAnimation, and the ParseCompletion's a(entity) becomes onComplete. UserMatchActivity starts playback with the view's b(), which here means startAnimation. So that site needs startAnimation, not isAnimating. Beyond compiling, a check should confirm that the notice appears, plays once and hides on finish. It should also stop cleanly on click and on detach.